The form's dropdown menu fails as soon as it tries to show its rows. The row content it receives is a Compose composable lambda taking scope, composer and flags, and the menu should render those rows inside DropdownMenu instead of failing on them.

The dropdown call in FormComposeCalls takes `content` as `Any` and casts it to `(ColumnScope, Composer, Int) -> Unit`. Inside the `DropdownMenu` block it then calls it with `this`, `currentComposer` and 0. The value that arrives is a composable lambda object. Kotlin's checked cast to a three-argument function type looks at the object's declared arity, and for this object that arity reads as two. So the cast rejects it, and the rows never render. The outer `(Composer, Int) -> Unit` cast on the wrapper lambda really is two-argument, and I leave it as it is.

I don't want to cast to a different function arity, which would just guess at the object's shape. Instead I cast to the runtime's `androidx.compose.runtime.internal.ComposableLambda` interface and call its three-argument `invoke` directly. That call does not depend on the arity check. I'll add a short comment, because the cast looks odd otherwise. Other call sites that cast composable content to function types probably need the same look. A test should pass a real composable lambda taking a ColumnScope as `content` and check that the rows compose without a cast failure.